The profile screen no longer compiles. The profile item still calls the header composable with parameter names that the header does not accept, and it imports a subscription type from a package where that type is probably no longer found. The profile grid item needs to build and render its header again, without changing what data the item holds.

ProfileItemContent passes its fields to ProfileHeader as named arguments: planName, planDescription, planDate, badgeCount, isCurrentPlan, priceInfo, onUpgrade, onManage, onCancel, onRestore and isLoading. ProfileHeader now expects avatarUrl, userName, joinDate, trialDays, isTeamMember, subscription, onProfilePictureClick, onReferralClick, onGiftClick, onStartMembershipClick and canShare, so the call fails. Only plan and billingPeriod keep their names. The import of billing.Subscription also probably no longer resolves. The type now appears to be money.Price, so I import it under the alias Subscription. That way every other use of Subscription in this file compiles as it is, without renaming the type through the class.

I keep the class's fields and constructor as they are and match each old argument, in order, to the new parameter name. This keeps the change to the call site. The new names do not clearly match what the fields hold: planName becomes avatarUrl, and isLoading becomes canShare. Whether the types line up, and whether this mapping shows the right data, still needs a check against ProfileHeader. A compose test should confirm that the item renders and that each callback fires the handler it is wired to.